Ringtone playback in our emulated environment does not follow the volumes the booted audio service actually holds. A ringtone's decision whether to play should rest on the stream volume that the audio service owns, so that muting a stream there (for example, setting the ring stream to 0) stops a ringtone on that stream from playing. Meanwhile, a stream left at its default volume still plays. Today the tests must prime volumes separately through AudioManager, which hides whether playback and the service agree.

The setup in the ringtone tests boots the system services but then separately sets the alarm and ring streams to 5 through the `AudioManager` got from the application context. It suggests the volume a ringtone checks before playing comes from whatever `AudioManager` reports locally, not from the booted `AudioServiceEx`. The volume-escalation test in the ringtone manager tests reads volumes back through `audio.getStreamVolume`, so it may also be checking a copy rather than the service's own state. The likely cause is that the manager-side volume and the service-side volume are two separate stores.

I want the service to be the single source of truth. To do that without hand-priming, the test needs a handle on the service that `SystemServerStart.boot` starts, so `boot` has to give back the started services keyed by name. The tests can then fetch `Context.AUDIO_SERVICE` and cast it to `AudioServiceEx`. With that, I drop the `setStreamVolume` priming from setup and rely on the service's default volumes. The escalation test should assert ring volume through `mService.getStreamVolume`. The "2 + level 3" step up to 5 and the return to 2 after stop then prove the service saw the change.

The new test has to pin down both directions. A notification ringtone plays with nothing primed, so a nonzero default held by the service is enough. After `mService.setStreamVolume(STREAM_RING, 0, 0, "p")`, a ring ringtone's `play()` leaves `isPlaying()` false. Any other callers or shadows that read volume locally still need a look so they route through the service too.